In the plugin card button layout, the local variable `twoColumns` is misleading. It holds the column count, which is 1 when a card has a single button and 2 otherwise, yet the name reads like a boolean or a fixed value of two. Rename it so the button grid math is easier to read and maintain. Rendering and hit areas must stay exactly the same.

Inside the per-button loop in `NativePluginScreen`, the column count is computed as `entry.buttons().size() == 1 ? 1 : 2` and stored in `twoColumns`. That value feeds three places. The first is the button width, which splits `cardWidth` minus padding and inter-column gaps by the count. The second is the horizontal offset, taken from `buttonIndex %` the count. The third is the row offset, taken from `buttonIndex /` the count. When a card has one button the variable equals 1, so the name says something false in exactly the case where a reader most needs it to be true. I'm renaming it to `buttonColumns`, which describes what it holds for both values.

This is purely a rename. The expressions, constants and ternary stay as they are, so `rect` gets the same geometry and the later lookup matching `actions` to `button.id()` is untouched. I could hoist the value out of the loop, since it doesn't depend on `buttonIndex`. I won't, because that changes structure beyond the naming fix. The variable is local to the loop body, so nothing else in this file should need updating. A layout test covering one, two and three buttons should give identical rectangles before and after, with a single button spanning the full inner width.